The dashboard screen keeps its card presenter in a field named `presenter5`. It sits beside other presenter fields such as `presenter` and `paymentPresenter`, so the name tells a reader nothing about which presenter it is or what it handles. That has already needed an explanatory comment in `onCreateView`. The field should have a name that says it drives card data: balance loading, mobile payment registration, balance exchange and profile reloads. Every use in the fragment should follow the new name. Behaviour must stay exactly the same; this is a readability fix only.

The fragment builds a `CardPresenter` in `onCreateView` and assigns it to a package-private field called `presenter5`. That field handles all card-related traffic. `bindCard` calls `loadBalance` on it, and the mobile payment layout click calls `registerCardMobilePayment`. The exchange button calls `exchangeBalance` when `validateExchangeInput` passes, and in its other branch it calls `registerCardMobilePayment`. The refresh button and the post-exchange dismiss handler call `loadProfile(false)`, and two dialog handlers call `registerMobilePayment`. `onDestroy` stops it next to `presenter.onStop()`.

The trouble is only the name. The numeric suffix suggests a series where none exists. There is also a separate `presenter` field, stopped in the same `onDestroy`, so readers have to be warned in a comment that the two are different objects. The comment in `onCreateView` exists only to make up for the poor name.

I'll rename the field to `cardPresenter`. It matches its type, and it reads naturally beside `paymentPresenter`, which is assigned on the next line. I'm keeping the comment with the name updated, because it still does useful work: it points out that the presenter stopped in `onDestroy` next to this one is a different one. I'm leaving the other odd names in the class alone, such as `presenter` and `adapter4`, to keep this change narrow. Renaming `presenter` too would be tempting, but probably `presenter` comes from `NearbyPlacesFragment` or is shared with other code. I'd need to check that before touching it, and it belongs in a separate change.

Because the field is package-private rather than private, something else in the same package could in principle refer to `presenter5`. I need to search the project for that identifier, including test code and any layout or binding references, before changing it. From what I expect, only this fragment uses it. The anonymous `Handler` and click-listener classes reach it through the outer instance, so they only need the identifier swapped. Nothing changes about when the presenter is created or about the order of `onStop` calls in `onDestroy`. Calls stay in the same places with the same arguments, including `userHelper.getCardList().get(selectedCardPosition)` and the `gsmPhone` value. The trimming rule for `gsmPhone` remains as it is.

Edge cases are limited to making sure every occurrence is renamed. Two occurrences sit inside the listener for the exchange button. Two sit inside `handleMessage` overrides in separate dialog handlers. One is in the dismiss handler after an exchange. Missing any of them would be a compile error, not a silent bug, so the compiler gives a full check. A rename would also trip over a local variable or parameter already called `cardPresenter` in an inner scope, so I'll check for that collision.

There is no new behaviour to test. The existing flows should behave exactly as before: refresh reloads the dashboard and profile, selecting a card loads its balance, and exchange and mobile payment registration hit the same presenter methods. A quick manual pass through the card dashboard, plus a successful build, should confirm the rename is complete and changes nothing else.